The Koin provider classes that build the repositories, such as SessionStoreProvider producing MeetingsRepositoryImpl, extend a raw Lambda and resolve ApiService through an opaque `koin.a(...)` call. This makes them hard to read and leaves their return type unchecked. They should declare what they produce and resolve dependencies through a clearly named lookup, with unchanged behaviour.

SessionStoreProvider is a singleton Function2 over Scope and ParametersHolder. It returns a MeetingsRepositoryImpl built around an ApiService fetched from the scope, and it casts the result of `koin.a(null, Reflection.getOrCreateKotlinClass(ApiService.class), null)`. Two things are wrong. The class extends raw Lambda, so its superclass never states the type the provider yields. And the lookup goes through a method whose name `a` says nothing. I want to parameterise Lambda with MeetingsRepositoryImpl and route the lookup through a static KoinLookup.get that takes the scope first, keeping the same three arguments in the same order. I am not adding new behaviour here, so the cast to ApiService stays.

The same pattern repeats in every provider that pulls ApiService, and in ApiServiceProvider itself, which pulls Retrofit. Those all get the identical treatment so the code reads consistently. Callers of the old `a` method in the files not covered here probably need the same switch, and I still need to check that. A test should confirm that resolving each repository from the module still yields an instance wired to the ApiService singleton.